On phones, subject titles longer than 10 characters show up at the wrong size instead of slightly smaller than normal. As the list scrolls, short titles in recycled rows can also keep the shrunken size. Long titles should be modestly smaller, and every other title should keep its normal size.

In `ItemViewHolder.bind`, when the trimmed `gameText` is longer than 10 characters and the device is not a tablet, the code calls `setTextSize` with `COMPLEX_UNIT_SP` and the value from `getDimension(R.dimen._6sdp)`. `getDimension` already returns pixels, so reading that number as sp scales it a second time by the screen density and font scale. The title ends up much larger than intended. There is also no else branch. Since RecyclerView reuses holders, a row that was shrunk for a long title keeps that size when it is later bound to a short one.

I'll switch the unit to `COMPLEX_UNIT_PX` so the dimension is used as it is. To fix the recycling issue, I'll record `tvTitle.textSize`, which is in pixels, when the holder is constructed, before any bind can change it, and restore it with PX in the else branch. That's simpler than reading a separate dimen for the default and keeps whatever the layout sets. A test should check that a long title on a phone gets the `_6sdp` pixel size, and that binding a short title afterward restores the original size.